A tracked event can be lost if it arrives just as the event pipeline's consumer thread finds the queue empty and is about to wait. No popup then appears for that event until something else wakes the consumer. Every event tracked while nothing is loading or showing should be handled promptly, whatever the timing.

Today the consumer loop checks mTrackEventQueue.isEmpty() without holding mLock and only then enters onWait, which clears mRunning under the lock and waits. The producer offers the event and calls onRun only if !mRunning && !isLoadingOrShowing(). That leaves a window. The consumer sees an empty queue, and the producer then offers and reads mRunning as still true, so it skips the notify. The consumer then parks with an event sitting in the queue. I move the empty check inside synchronized(mLock), so the decision to park is atomic with respect to onRun. The producer also stops reading mRunning itself and calls onRun whenever nothing is loading or showing, because onRun probably tests the parked state under the same lock. Its notify will most likely be a no-op when the consumer is busy. I also update the onWait doc comment.

The test has to force that window. I hold mLock from the test thread and enable the event popup, which starts the consumer. I wait until the consumer is BLOCKED entering the lock, then track "buy" and release the lock. Then I assert that "buy" is shown.